Entries in the map of executing HDFS activity tasks never go away on their own. They are cleared only when a job is cancelled. Jobs that finish normally therefore stay registered forever. The map grows without bound, and the trace of executing tasks lists work that is long done. A task should be tracked only while it is actually running, and the tracking should also hold for jobs that finish very quickly.

Right now the job is submitted to `threadPool`, and only afterward is the resulting `Future` put into `executingTasks` under `taskId`. The comment there admits two problems. A short job may finish before its entry exists, and entries are removed only by cancel. Normal completion therefore leaks an entry per execution. Adding a plain remove at the end of the job's `Runnable` would not fix the ordering. The job could still finish before the put, and the entry would then be inserted after its removal and stay forever.

So I'll build the task myself as a `FutureTask` wrapping the job. I override `done()` so it removes the entry, and `done()` runs on both normal completion and cancellation. I compute `taskId` first, put the task in the map, and only then call `execute` on the pool. That ordering guarantees the put happens before `done()`. I remove with the two-argument `remove(taskId, this)`, so a task can never evict a newer task registered under the same key. The key is the activity execution id appended to itself, which is unclear, but I leave it alone. I also still need to check that the cancel path works with a `FutureTask`. A test should show that the map is empty after a job completes normally, including a near-instant one, and after a cancel.